The pinned-header expandable list view overrides the standard setOnScrollListener to hold an outside listener and relay every scroll event to it. That extra plumbing changes how a framework setter behaves. The widget should keep refreshing its pinned group header while scrolling, with setOnScrollListener left as the plain framework method.

Right now the constructor calls super.setOnScrollListener(this), and the class overrides setOnScrollListener so that any listener a caller passes is stored in mScrollListener instead of being installed. Both onScrollStateChanged and onScroll then forward to that stored listener. onScroll also calls refreshHeader() when totalItemCount > 0. The override exists only to support the relay. I want to drop the override, the mScrollListener field and both forwarding blocks. The constructor then registers the view as its own listener through the ordinary setOnScrollListener(this). onScroll keeps the refreshHeader() call, and onScrollStateChanged becomes an empty method.

The cost is that once the override is gone, a later call to setOnScrollListener from outside replaces the view's own listener, and the pinned header would stop updating. So before I make this change I need to search the project for callers that set a scroll listener on this view and see what each one needs. A test should check that after construction, scrolling a populated list still triggers refreshHeader(). It should also pin down what happens when a caller sets its own scroll listener.